Reading an INTEGER column through the generic getValue path of the SQLite3 wrapper truncates values that don't fit in 32 bits, so large stored integers such as timestamps or IDs come back wrong. Callers need the full 64-bit value, while small integers should still come back as Integer.

Right now getValue handles INTEGER by calling getIntValue, which probably goes through the native sqlite3GetInt. SQLite stores integers as up to 64-bit values, so anything outside the int range gets cut off silently. I could switch the case to always return a Long. But callers of getValue that cast the result to Integer would then break, so I'll keep the narrower type whenever it is lossless. The plan is to declare a native sqlite3GetLong, read the value as a long, and return it boxed as Integer when casting to int and back gives the same value, otherwise as Long. That native method still needs a JNI implementation on the C side, which should call sqlite3_column_int64.

Because of the ternary, I have to cast both branches to Object. Without that, Java would unify the two operands to long and always box a Long. The doc comment also gets a line describing this rule. Tests should check values at Integer.MAX_VALUE and Integer.MIN_VALUE, which should come back as Integer. They should check one past each bound, which should come back as Long. They should also check a negative large value and Long.MAX_VALUE.